The shared debounced click listener hands its callback a nullable View, even though a click always comes from a real view. Every screen must then write around a null that never arrives. The callback should promise a non-null View so implementers can use it directly.

Today `SingleClickListener` declares both `onClick(v: View?)` and the abstract `onSingleClick(v: View?)`, so every anonymous subclass has to take a nullable view. Some subclasses end up with `v!!` or `v?.let` only to satisfy the type. The fix belongs at the root. I make `onClick` and `onSingleClick` take a non-null `View`. A nullable base with a second non-null hook would leave two ways to do the same thing. Because Kotlin needs override parameter types to match, every subclass has to change with it. That includes both overrides in this early settlement dialog.

In this dialog neither override reads `v`, so only the signatures move. Confirm still calls `onConfirmClickListener()` without dismissing. Cancel still calls `dismissAllowingStateLoss()`. Both keep `SingleClickListener(500L, false)`. Elsewhere the leftover `v!!` and `v?.let` calls probably still compile, but they are now redundant and need a look. A test should check that both buttons still debounce and that cancel dismisses the dialog.